Changing any clock setting in the main screen redraws the widgets by broadcasting to the widget receiver, even when no widget is placed. That starts the widget's periodic alarm chain for nothing. When no widget exists, settings changes should leave no alarm scheduled.

Today updateWidgetsAndPreview sets "clock_update_now" in the preferences and always sends a broadcast to ClockWidgetReceiver, then redraws the preview bitmap. The receiver probably schedules its next alarm whenever it runs, so a user who only opens the app and changes a setting gets a repeating alarm even though there is no widget to update. I want to send the broadcast only when AppWidgetManager reports at least one widget id for ClockWidgetProvider. The check sits here at the single caller, not inside the receiver, because the receiver's alarm handling may rely on running unconditionally once a widget exists. The preference flag and the preview redraw stay unconditional, so the preview still updates with no widget.

The settings test should toggle a setting, such as the 24-hour switch, with no widget placed. It should then assert that the shadow AlarmManager has no scheduled alarm. I also need to update the method's doc comment to explain the skip.